The video-orientation handling in the chat fragment compares the EXIF orientation value against bare numbers 6, 8 and 3. That is hard to read and easy to get wrong. The checks should refer to the standard Android EXIF orientation meanings, with no change in behaviour.

Right now the code reads the "orientation" entry from the exif map with StringUtils.strToInt. When width and height are positive, it branches on the raw integers 6, 8 and 3 to choose postRotate (CW, CCW, DOUBLE_CCW) and to build a halved resolution string. For the 90 and 270 cases that string swaps width and height. Only a comment explains what the magic numbers mean. Android already defines these values as ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, which are 6, 8 and 3. Using those constants makes each branch explain itself, and the values stay the same.

I'm importing android.media.ExifInterface rather than the AndroidX variant. It needs no new dependency, and the constants are identical either way. The branch bodies and the fallback else stay untouched, so behaviour is unchanged. A test that feeds orientation 6, 8, 3 and something else, such as 1, should confirm the same postRotate and resolution results as before.